The inquiry record list pages in as the user scrolls. Today, if the network drops right when the second page is being fetched, the user sees the "网络连接不可用" toast. After the connection comes back, scrolling to the bottom again should load the missing page. The list should then go past its first 15 rows, and the next record (inquiry 116) should appear as row 18. Today there is no check that a failed page fetch gets retried on the next pull. A list that silently stops paging after one network blip would leave doctors unable to reach older records.

This is only a test addition in InquiryRecordTest. The existing tests open the records screen through RecordScreens.openRecords, wait until the RecyclerView fg_inquiry_record_rv holds 15 rows, and check clicks and dialogs. Nothing yet exercises a failure partway through paging. A common way for load-more to break is a "loading" or "has more" flag that never resets after an error, or a page counter that advances before the request succeeds. Either would skip or block the next page for good. I want a regression test that fixes the wanted behaviour in place. How the activity handles it inside is a separate question that still needs a look.

To simulate the outage I temporarily point the "app.server" system property at an unreachable local port. I scroll far down to trigger the second page. Then I await the toast through MineScreens.latestToast, which I import statically, along with a plain import of MineScreens for requesting(). Restoring the original property in a finally block matters so that a failure here does not poison later tests. I then wait for MineScreens.requesting() to be false. Without that, the retry scroll could race the failing request and the test would pass or fail for the wrong reason.

For the retry I scroll up a little and then down again. This is probably needed so the scroll listener sees a fresh reach-the-bottom event rather than a no-op. The test then asserts that the list reaches exactly 18 rows and that row index 17 has inquiry_id "116". An exact count catches both a skipped page and a duplicated one, where a stale counter or a double append would show up.